When a caller asks to place a seal, stamp image or text at a keyword and that keyword is not on the page, computePostion and computeStampPostion quietly return null. Every caller then has to check for null and throw "PDF中没有找到签章关键字" itself. The check is repeated in several places in this service and in the V2 sealing service. Any new caller that forgets it fails later with an unhelpful null pointer error. The missing-keyword failure should come from one place, with the same message, so that every signing path reports it the same way and no path can skip it.

Right now computePostion runs a regex search for the keyword on the page. When locations is empty it returns null. computeStampPostion passes that null straight through, and its javadoc says so. Each caller then re-checks for null and throws "PDF中没有找到签章关键字" with identical wording. That happens in the signature appearance setup here, in the image-stamping path, in the text-stamping path that calls computePostion directly, and in SealV2ServiceImpl. So the null return is really an error, and every caller has to remember to turn it into an exception.

Both methods already declare throws Exception. That makes the simplest fix to throw where the search comes up empty, inside computePostion, using the same message the callers use today. computeStampPostion then no longer needs its null pass-through. I considered returning an Optional or a sentinel, but that keeps the duty on each caller, and no caller does anything with a missing keyword except fail. A dedicated exception type would be nicer, but the callers and the message stay the same either way. Keeping a plain Exception with the existing text means nothing downstream that relies on the message changes.

After that, I drop the now-dead null checks in this class and in SealV2ServiceImpl, and I update both javadocs to say the methods throw when nothing matches. Other subclasses or callers of these protected methods may also null-check. I still need to search the project for those; any left behind would be harmless but dead. The x/y path, taken when no keyword is given, probably never returned null, so it should be untouched. I only change the branch where a keyword was given and matched nothing.

Tests should cover three cases. A keyword absent from the page makes computePostion and computeStampPostion throw with exactly "PDF中没有找到签章关键字", and each public stamping entry point surfaces that same message rather than a NullPointerException. A present keyword still gives the same position as before. Positioning by coordinates alone is unaffected.